Code outside the database class can't get the shared database instance from it. Java callers that reach it through a Kotlin-style companion accessor have nothing to call. The class should hand out its single process-wide instance, both as a static call and through its companion, so all callers share one database.

SelberelDatabase is an abstract class extending Gate. It declares DAO accessors such as transactionPaymentDao and userDao. It has no public way for callers to obtain an instance. There is a versionSpec field that probably wraps SelberelDatabaseProvider, and its getDatabase(context) already builds the database on first use. So I don't need a new cache or double-checked locking here. I only expose what versionSpec already does. A static getInstance(Context) that delegates to versionSpec.getDatabase covers direct static callers. Some callers go through SelberelDatabase.Companion.getInstance, the shape Kotlin companions produce. For those, I add a public static final Companion holder with a private constructor, whose getInstance forwards to the static method. Keeping a single path means both entry points return the same object.

This needs an android.content.Context import. Whether getDatabase holds onto the application context rather than the passed one still needs a look in the provider. A test should check that two calls to getInstance, and a call through Companion, return the identical instance.